The reader's menu has a brightness bar and a "system brightness" toggle, but neither does anything. Moving the bar leaves the screen as it is. While someone is reading, the screen also dims and turns off on the normal system timeout. What I want: while a book is open, the screen stays on, and the window uses the brightness picked on the bar. Touching the bar should clear the system toggle. The chosen level should still apply the next time a book opens. Leaving the reader should give brightness back to the system.

Right now BookReadActivity sets up the menu view and its listener, the lock view and the catalogue, but nothing touches the window's attributes. So mBrightnessSeekBar and mSystemBrightTxt on NewBookReadMenuView are only there for show. The window keeps screenBrightness at -1, meaning follow the system, and FLAG_KEEP_SCREEN_ON is never set. I'd rather not write the window code straight into the activity. I'll put it in a BrightnessController under app.net.util, next to EventDispatcher and UnitConverter, and wire it to the bar through a small BrightnessListener callback. The activity only needs to hear one thing, that auto mode has been turned off, so it can deselect the system text.

When the reader is set up, right after menuView is found and given its listener, I build the controller and bind it to the seek bar. I select the system text from isAutoBrightness(), apply the stored level with refreshBrightness(), and turn keep-screen-on on. In onDestroy I call resetWindowBrightness() before super, after the lock manager and the menu are released, so the window goes back to -1. The stored level has to outlive the activity, so the controller probably keeps it in preferences. That needs a look.

Edge cases: on a fresh install the mode should be auto, with -1 brightness and the system text selected. A touch at the far end of the bar must give progress 255 and brightness 1. The test should open a book and check the keep-on flag, -1 and the selected text. The bar sits in a hidden panel, so the test lays it out and taps its right edge, then expects 1 and a deselected text. After destroy it expects -1. On a reopen it expects progress 255 and brightness 1 again.